Every screen that talks to the backend has its own hard-coded endpoint string. Some of these strings already disagree on host and on http versus https, so different screens may reach different servers. One shared endpoint is wanted, so that the address is set in one place and every request goes to the same server.

In DaiKuanActivity the POST that sends the form data, with the token header and a UTF-8 StringEntity body, passes a literal endpoint string straight to http.send. The same pattern repeats in the login, register, find-password, order, search, comment and address screens, and in the adapters. These literals have already drifted. Some use different hostnames and one uses https, so a request's destination depends on which screen issued it. I will have each call site read a single static value from a constants class in the data package. A build config field or resource string could also work, but a plain static constant needs no Context and is easy to use from fragments and adapters.

Only the URL argument changes. The headers, body and callbacks stay as they are. I still need to settle which host and scheme the shared value holds, because screens that currently point elsewhere will switch to it. I also need to check for any remaining literal endpoints in files I haven't touched yet. A test should confirm that requests from different screens all go to the same configured endpoint.